The helper in MainActivity that reads a file into a byte array never closes its input stream, on success or on failure. Repeated reads can leak file handles over the activity's lifetime. The stream should always be released, and the method's return behaviour should stay the same.

Right now the method declares `fis` inside the try block, opens a FileInputStream on `filePath` and reads it in 1000-byte chunks into a ByteArrayOutputStream. Nothing ever calls close on `fis`. When the read finishes normally the stream is simply dropped. When an IOException is thrown partway through, the catch only prints the stack trace, and the open handle is lost. Because `fis` lives only inside the try, no later code can reach it to close it.

I plan to declare `fis` as null before the try and close it in a finally block, guarded by a null check. The null check covers the case where the FileNotFoundException catch runs because the constructor failed. Close can throw its own IOException. I'll catch that inside the finally and print it, like the other handlers do, so `buffer` is still returned as the method already does.

Try-with-resources would be tidier. I'm not using it because I'd first have to check the project's minimum Android API level. The explicit finally fits the existing style and doesn't depend on that.

A test should check that a 2500-byte file still comes back as 2500 bytes. It should also check that a missing path still returns null without throwing.